Several files import real classes under unclear aliases such as OooO0o_2, o000OO and o0000O0_2. A reader cannot tell what ActivityTaskRunner, NavGraph or MainCoroutineDispatcher are at the point of use. These files should refer to those types by their own names so the code reads plainly.

In this activity, androidx.activity.ActivityTaskRunner is imported under the alias OooO0o_2. The editor action listener for binding.editText is built as an EditorActionDispatcher that wraps OooO0o_2(16, this). The alias adds nothing and hides which class is being constructed. In other files the same name OooO0o_2 stands for ActivityTaskRunner in some places and for kotlinx MainCoroutineDispatcher in another. That makes it a real source of confusion when moving between files. So I'll drop the alias here and write ActivityTaskRunner(16, this) directly. Behaviour stays the same: the class, the integer code 16 and the receiver are unchanged.

The same cleanup has to happen in ReactionTestFragment, MarkdownWebActivity and WorkerThread. In the utilities file, the NavGraph and NavDestination aliases go, and so does the alias used for MainCoroutineDispatcher. I still need to check that dropping an alias doesn't clash with another import of the same simple name in any of these files. A compile of the affected modules is the main check. No behavioural test should change, because only names change.